Update has several filter and binding bugs, and Select and Delete share most of them. A where entry such as column "is" "null" is dropped, so the statement hits more rows than asked. IN values are pasted straight into the SQL text instead of being bound. A null or empty placeholder value is skipped, which shifts every later parameter into the wrong position. Set columns are matched case-sensitively against metadata, so valid columns are quietly ignored. When a row is read back, null columns are never applied to the bean. Updates should touch exactly the intended rows and columns, with every value bound.

The guard that decides whether a where entry is used is wrong. It accepts the entry if where[i][2] equals "is" or if the value is not "null". The value sits in slot 2, but the operator sits in slot 1. So a real "is null" filter, which has operator "is" and value "null", always fails the test and is skipped. The check should look at where[i][1] and ignore case. After that, the clause builder has to write " null " when the value is "null" rather than " ?". That way no placeholder is created for it. I still need to check that the later binding loop does not try to bind a value for that entry. Select and Delete have the same guard, and Delete also compares slot 2 against "is", so all three get the same fix.

For IN, the builder currently writes " (" + where[i][2] + ") " into the SQL. The caller's text becomes part of the statement, and quoting is left to the caller. I'd rather keep the caller-facing form, a comma-separated string like "1, 3" or "'a', 'b'", and split it into values. The clause then gets one "?" per value, and the binding loop binds the values in the same order. A shared helper in JdbcHelper keeps Update, Select and Delete in step. The splitter has to handle quoted strings with commas inside them, a doubled quote as an escaped quote, whitespace outside quotes, and unquoted numbers, which become BigDecimal so the driver sees a number. In the binding loop, the branch for IN operators now calls the bind helper. It skips String values that start with ":", as Delete does. I'm not sure how those ":" values are written into the SQL, so I need to check that they never produce placeholders that go unbound.

The plain PLACEHOLDER loop skips any entry that is null or whose string form is empty, and `set` is not advanced for it. So a caller who passes a null for the second "?" has the third value bound to the second slot, and the last slot is left unset. The loop should bind every entry. JdbcHelper.setPs probably handles null through setHandleNullPs, but I should confirm that before relying on it. Select has four copies of this loop, and each gets the same change.

The setColumns filter checks metadataArray.contains(name), which is an exact, case-sensitive match. A caller who names a column in a different case from what the metadata reports loses that column from the SET clause without any error. The bean properties map is probably keyed by lower-case name, so containsKey(name.toLowerCase()) matches what the rest of the class does with properties. Both places where the SET clause is built need the change.

When a row is read back into the bean, a column is applied only if rs.getString(name) is non-null. A column that became null therefore keeps its old value in the bean. I'll drop that guard and always call getRs. For primitive properties, getRs reads through getLong and the like, so a SQL null becomes 0 rather than an error. Reading this path also shows that getRs has no branch for float, short or byte, so beans with those primitive types need branches in both getRs variants. In Select, the setter name is built from the lower-cased property name, which breaks camel-case setters, so it should use the name as it is.

Tests should pin down several cases. An update filtered by "is null" should touch only null rows, with "IS" in any case. An IN filter with mixed quoted and numeric values, including a comma and a doubled quote inside quotes, should produce the same number of placeholders as bound values. A null value in the middle of a placeholder array should leave the later parameters in their correct positions. Set columns given in a different case should still be updated. And a row read back after a column is set to null should show null, or 0 for primitives.